When a LonWorks device is built from its device template, the device's self-documentation string is not part of it. The template cannot express it, so a device built from a template can end up with device data whose self-documentation does not match the real device. Devices built from a template should carry the right self-documentation without anyone setting it by hand afterwards. Template authors need to declare it in the template XML as an optional selfDoc attribute on the lnml element. When a template leaves it out, building should behave as it does today.

LonDeviceTemplate today parses the deviceTemplate XML. It takes programId, reads deviceInfo, then requires an lnml element and walks its nv, nci and cp children into NvData and CpData lists. The lnml element's own attributes are never read, so there is nowhere to put self-documentation. The builder in BBcpSupportLonworksDevice then has nothing to copy onto the device data. This is a gap in the template model, not a parsing bug.

The self-doc describes the whole device, so it belongs at the lnml level rather than on deviceInfo. I read lnml.get("selfDoc", null) right after confirming that lnml exists, keep the value in a field, and expose it through a getter that returns null when the attribute is absent. I also update the class Javadoc: the example gets a selfDoc attribute, and the lnml item says the attribute is optional and is set on the device data by the build. The example value has to escape the ampersand as &amp; in the XML. On the builder side I set the value on dev.getDeviceData() inside the structure-change block, before buildDeviceLevel. I do it only when add is true and the template's value is non-null. That way a template without selfDoc leaves the existing value alone instead of clearing it. Whether other callers, such as template generation from a live device, should also write the attribute still needs a look.

Tests should check three things. A template with selfDoc yields that exact string from the getter and on the built device's data. A template without it returns null and leaves the device's existing self-doc unchanged. The XML escaping round-trips, so that &amp; parses back to a single ampersand.